The gallery adapter's delete routines assign the selected file's absolute path to a throwaway local that nothing ever reads. This dead code adds noise and confuses readers of the deletion path. Tidy it up without changing what deletion does or logs.

In both background delete runnables in GalleryAdapter, the code logs a marker, stores moreselectedfile.getAbsolutePath() into a local named fffff, and then checks exists() and calls delete(). Nothing reads fffff. The second runnable already passes getAbsolutePath() straight into its own log call. So the local is pure leftover. getAbsolutePath() has no side effect on the file, so dropping the call does not change behaviour. I remove the assignment in both places instead of wiring the variable into a log line, because the second block already logs the path and the first never did.

This matches the cleanup in the click listeners and the temp vault activity, where duplicate filename locals and oddly named path variables go away. Nothing else references fffff. A test only needs to pin that a selected file that exists is still deleted, and that a missing file is left alone without an exception.